Timestamps in this GraphQL client layer are typed with a project-local Timestamp type. These include user limits, KYC profile verification dates, reality-check sessions, compliance limits, events and bet dates. Code that reads them has to convert at the boundary and cannot work with them like ordinary time values. We want every one of these fields, and the adapters that build them, to use the standard Kotlin Instant type instead. Parsing and comparison then behave the same everywhere. The existing operation tests should keep checking the same parsed dates against that standard type.

Today the data classes (UserLimitFields, RealityCheckSession, KycProfileAt, LimitValue, ComplianceLimit, DateTimeData, KycUserUpdatedEvent, User2) declare their date fields as Timestamp or Timestamp?. The adapters mirror that. UserLimitAdapter parses activeFrom and createdAt with Timestamp.parse on the raw string and sends the optional ones through TimestampAdapter. VerificationAdapter holds its verification dates in Timestamp? locals. GraphqlOperationsTest compares the adapter output to Timestamp.parse values for activeUntil, nextResetTime, poaVerifiedAt, idVerifiedAt and realityAcknowledgedAt.

I want kotlin.time.Instant as the single time type. The simplest path is to change each field and local to Instant and replace Timestamp.parse with Instant.parse. I could instead keep Timestamp and add conversion helpers. That would leave two types in play and push the conversion onto every caller, so I'm changing the declarations directly. TimestampAdapter is still used for the nullable fields. It has to return Instant now, or the assignments to Instant? locals won't compile, so I need to check it. Probably other files, such as the actual Timestamp definition and its callers, also need to change.

Edge cases: the nullable fields must stay null when the JSON holds null. In the test, verifiedAt stays null and the other values still parse. The ISO strings with a Z suffix, like "2030-03-01T00:00:00Z", must parse under Instant.parse just as they did before. The toString output of types such as DateTimeData and KycUserUpdatedEvent now prints through Instant, so any test that checks a printed string needs a look.

In the test file I only need the kotlin.time.Instant import and Instant.parse in place of Timestamp.parse for the expected values. The test should pin down several things: limit activeUntil and nextResetTime parse to the expected instants, the KYC poaVerifiedAt and idVerifiedAt match, verifiedAt stays null, and realityAcknowledgedAt on the acknowledged session equals its instant. Comparing Instant against Instant confirms that the adapters really produce the new type, because equality against a different type would fail.